The HTTP helper class wrapping xUtils is full of defensive null checks: it skips the parameter map and file map when they are null, and skips the callback when it is null. As far as we can tell, every caller passes real maps and a real callback, so these branches only add noise and hide mistakes that should fail loudly. The same kind of unused defensiveness appears across the networking and gallery code. The wrapper should assume its callers' contract and stay short and readable, with behaviour unchanged for real callers.

Today post wraps its loop over params in a null check, upLoadFile does the same for both params and files, and ResponseCallback's onSuccess and onError each check callBack before calling onResponse or onError. These guards exist for inputs that, as far as I can tell, no caller hands in. I still need to check every call site of post and upLoadFile, and every place a ResponseCallback is built, to confirm that none passes null. Where a screen has nothing to send, it should pass an empty HashMap rather than null.

I prefer removing the guards to keeping them "just in case". If a null ever slips through, a NullPointerException at the loop or the callback call points straight at the broken caller. A silent skip, by contrast, would send a request with missing fields or drop a response without any sign. The logging in onError stays as it is, so failures are still recorded before the callback runs. This fits the wider cleanup: RequestCall loses its unused tag, headers and id in favour of a fixed ID of 0, and ImageGalleryActivity drops fallbacks for extras that are always supplied.

For tests, the useful thing to pin down is that real flows still work end to end. Driving screens that post forms and upload files against the stub server should confirm that parameters and files arrive and that callbacks fire on both success and error.